On the registration screen, tapping "《用户和服务协议》" in the agreement line opens the privacy policy, and tapping "《隐私策略》" opens the user and service agreement. Each title should open its own document, so users actually read what they agree to. The login and business-registration screens have the same mix-up.

In RegisterV2Activity the text "已阅读并同意《用户和服务协议》和《隐私策略》" becomes a SpannableStringBuilder. A TextPrivateClick goes on offsets 6 to 15, which covers "《用户和服务协议》". A TextProxytClick goes from 16 to the end, which covers "《隐私策略》". Judging by the names, TextPrivateClick opens the privacy policy and TextProxytClick opens the service agreement, though I still need to check what each click class launches. So the two handlers are on the wrong spans. The offsets are right: 15 is the unclickable "和" between the titles.

The smallest fix is to swap which click object goes on each range. I keep the hard-coded offsets and span flags as they are, since the text does not change. Computing the ranges with indexOf would be sturdier, but that is a separate change. LoginVerifyActivity, RegisterForBActivity and LoginPasswordActivity build the same line with the same swapped handlers, so I fix them the same way. A test should tap each title with the ClickableSpan over those exact words. It should assert that "用户和服务协议" opens the agreement and "隐私策略" opens the privacy policy, and that exactly one span lies over each title.